When a GraphDefinition link target includes a nested link (keys under "link.target.link."), the prefix used to build that nested link is left behind in the shared parameter map. Every later link built from the same map then reads the wrong keys. Building one nested link should not change how any other link is read.

The link-target builder checks two things: that "contentReferenceAttrPrefix" is not already "link.target.link.", and that keys exist under the operation prefix plus that string. If both hold, it puts "link.target.link." into connectorInputParameters and calls getGraphDefinitionLink for the nested link. The put is never undone. Per the comments, addLink in init runs last precisely because of this, and every link built afterwards from this map inherits the nested prefix instead of the default "link.".

I'll remove the key right after the nested addLink call, which scopes the prefix to that one call. Restoring a saved earlier value would also work. But the guard only admits the branch when the entry is not the nested prefix, and the comment says the default is "link.", so the entry is probably absent on entry. That makes a plain remove the simplest fix. I still need to confirm there is no other caller that sets this key.

If getGraphDefinitionLink throws FHIRConnectException, the key stays behind. Because the exception aborts init, that seems acceptable without a finally block.

Both comments need updating to say the entry lives only while the nested link is built. A test should build a link with a nested link and then assert that the map no longer holds "contentReferenceAttrPrefix" afterwards. Ideally it should also check that a subsequent link still reads the "link." keys.